The API manager is currently reached through an instance accessor at some call sites, while other sites use the manager directly or use separate repository objects. This makes the API layer inconsistent. ProfileActivity should call the shared API manager directly for both the image upload and the user update, matching the rest of the app.

ProfileActivity reaches the API in two places: `BaseApiV2Manager.instance.uploadImage(customImageFile)` when no cloud image ID is set, and `BaseApiV2Manager.instance.updateUser(user, uploadedImage.id)` inside the function that maps the uploaded FileRef to a User2 Flowable. The manager is being made into a directly callable object, so these `.instance` hops are probably no longer valid or needed. Other callers are also switching from `LoanRepository`, `LoanFolderManager` and property-style accessors to calling `BaseApiV2Manager` methods directly.

The fix here is to drop `.instance` and call the methods on the manager itself. Wrapping the old accessor would only keep the inconsistency. The upload-versus-cloud-ID branch, the `ImageErrorFallback` error handling and `showSavingProgress` stay the same. The other callers need their own edits too. A test should confirm that saving a profile still uploads a custom image and then updates the user with the returned file id.